The same inline entity resolver, which turns every external entity into an empty input so that parsing a design file never opens another file or address, is copied in three places: the shared metadata reader's document builder, the SVN helper's merge, and the XML metadata comparator. Keeping three identical copies invites drift. If one copy is changed, those code paths would quietly start treating external entities differently. One shared definition is wanted so that every parser of design XML behaves the same way.

Today, `XMLToObjectTransformer`'s static initializer builds `DOCUMENT_BUILDER` and gives it an anonymous `EntityResolver`. That resolver returns an `InputSource` over an empty `StringReader` for any public or system id. `SVNClientHelper.merge` creates its own `DocumentBuilder` and sets a copy of the same anonymous class before parsing the file. `XMLMetadataComparator` does the same before parsing its input stream. The behaviour is identical in all three places; only the code is duplicated.

I'll hoist the resolver into a public static final field on `XMLToObjectTransformer`, which is already the home for shared parsing setup, and point all three builders at it. I'm sharing the resolver rather than `DOCUMENT_BUILDER` itself, because `DocumentBuilder` is probably not thread-safe, and merge and compare create fresh builders for a reason. The resolver holds no state and builds a new `InputSource` on each call, so one shared instance is fine across threads. The field must be declared before the static block that uses it, so that it is initialized in time.

In the SVN helper and the comparator, the `StringReader`, `EntityResolver` and `InputSource` imports become unused and go away. An import of `XMLToObjectTransformer` comes in. A test should parse a document whose DOCTYPE references an external entity through each path. It should check that parsing succeeds, that the entity expands to nothing, and that no outside resource is touched.